The sniffing browser activity extends the plain AppCompatActivity and does all of its setup inside onCreate. Other screens in the app, such as the download page, the VIP purchase page and the download list fragments, are being moved onto the shared base activity and fragment classes from the tools module. The browser should follow the same convention so that every screen has a consistent structure and picks up whatever common behaviour the base class provides. What the browser does on launch should stay the same.

BrowAct's onCreate currently does everything in one block. It sets the content to R.layout.ac_sniff_brow and registers with EventBus. It then reads the "b_url" extra and loads all tabs from DbWindowHelper. If a URL was passed or no tabs exist, it takes the first branch. Otherwise it calls showTab on the last stored tab. The sibling activities are now switching to com.vallanex.tools.ui.BaseActivity. That class probably calls getContentId, initData(savedInstanceState), initView, initListen and processLogic from its own onCreate, though I still need to check the exact order. So I am splitting BrowAct along the same hooks and dropping the onCreate override and the AppCompatActivity import.

The layout id goes into getContentId. EventBus registration goes into initData, and the tab-opening logic goes into initView. initListen and processLogic stay empty, because the browser has no view bindings or listeners to wire at this level. The key ordering question is whether BaseActivity calls initData before initView. Registration should still happen before the first tab is shown, as it does today, so the hook order needs a look. I also need to confirm that BaseActivity calls setContentView itself and that a matching EventBus unregister still runs. A test should check both startup cases. Launching with a b_url extra, or with an empty tab table, should take the first branch. Launching with no URL and existing tabs should show the most recent tab. The activity should also be registered on EventBus before that first tab is shown.